The sign-in code names the typed credential after a user ID: `userIdValue` on the activity and `userId` on `actv5`. That is misleading, since the code also has a real numeric account user ID. Anyone reading or changing login logic can confuse the two. Rename them so each name says what it holds, with no change in behaviour.

Today `SignInClickListener` reads the credential field and stores it in `activity.userIdValue`, null when the field is empty, and saves it through `AuthStore`. `LoginTask` then copies it into the static `actv5.userId`, falls back to the "lastpassword" preference when it is empty, passes it to `AppConfig`, and writes it as "passwd". Meanwhile `profile.setUserId` takes an integer `userid` from the Account table. Two unrelated things share one name, and that is the confusion. I'm renaming the fields to `userCredential` and `credential` rather than adding comments, because the names are what readers see at every use.

The rename has to reach every reference: this listener, `resetSession`, `loginInBackground`, the comment in `onPostExecute`, the field declarations, and the relaunch path in `actv5`. The preference keys ("lastpassword", "passwd") stay as they are, so stored data keeps working. While I'm here I'll also rename the misnamed `frequencecursor`, since it queries userid. I'll clear up the vague names in the error-report listener too. A compile plus a sign-in run should confirm that behaviour is unchanged, and the rest of the project still needs a search for leftover references.